The web view screen misbehaves in two ways. When the page asks to intercept the back button, every key press is swallowed and sent to the page's back handler instead of only Back. When the system recreates the activity, the URL and page configuration are lost. Both should work correctly.

In onKeyDown, if pageConfig has button info with isHasInterceptBackBtn set, the code calls webView.loadUrl("javascript:onBack()") and returns true no matter which key arrived. So volume keys, menu and others all trigger the page's onBack and are consumed. The fix is to also require keyCode == KEYCODE_BACK in that condition. Other keys then fall through to the rest of the method, which I still need to read.

The activity has no onSaveInstanceState. After process death or recreation it probably comes back without its url and pageConfig. I'll override it, call super, store this.url under "ext_webView_from_url", and store pageConfig as Gson JSON under "ext_webView_pageconfig" when it is non-null. I assume these keys match what the startup code reads. I need to confirm that the startup path falls back to the saved bundle and that pageConfig serializes cleanly with Gson. Tests should check that only Back is intercepted, and that recreation restores the url and config.